The multiview grid composable holds an opaquely named helper in its `onClick` field and constructor parameter. That helper is passed into the tile click handler and also used as a recomposition key. Its type, `vj0`, says nothing about its purpose. The value is really Compose's focus manager, and nearby multiview code is being moved onto the real Compose types in the same way. The grid should declare this dependency as a `FocusManager`, so readers can see what the click handler works with and callers hand over the focus manager directly. Behaviour should not change.

`MultiviewGrid` stores an `onClick` of type `vj0` and takes it as the eleventh constructor argument. Inside the invoke body it does two things with it. It feeds it into the `changed6` key, where `composer.i(this.onClick)` sits next to the scope, the model, the arrayList and the index. It also copies it into a local `obj4` for the handler that captures boxConstraintsScope. The name `vj0` is unclear, and nothing about it tells a reader that the handler is working with focus.

The panel that builds this grid already holds a `FocusManager` in its `sceneLayout` field, which used to be `SceneLayoutState`. That is probably the value that reaches this constructor. So I am typing the grid's field, its constructor parameter and the local `obj4` as `androidx.compose.ui.focus.FocusManager`, and importing it. The other option would be to keep `vj0` and wrap or cast at the call site. That keeps the vague type and adds an indirection, so retyping directly is cleaner. I am keeping the field name `onClick` for now, so the key expression and its explanatory comment stay untouched. Renaming it would widen the change.

Before this is done I still need to check a few things. Every construction site of `MultiviewGrid`, probably the panel's composition, must pass a `FocusManager`. Whatever the handler does with `obj4` must match methods that `FocusManager` actually has, and I need to look at that handler class too. `composer.i` is applied to an object reference, so the remembering and keying logic should behave as it does now. A test should build the grid inside a composition that has a real focus manager. It should confirm that tapping a tile still reaches the handler and moves focus as before, and that recomposition with the same focus manager does not rebuild the handler.